The gargoyle's beam pulse is meant to stack with its explosion hit on the same tick, but non-player targets that were just hit can have the beam damage reduced or ignored by invulnerability frames. The beam should land its full attack damage every time.

Right now the beam branch, which skips villagers, iron golems, Golemss, players and other gargoyles, calls m_6469_ with the gargoyle type's attack damage and only afterwards sets f_19802_ (invulnerableTime) to 0. The comment claims this lets the beam stack with the explosion hit on the same tick. Resetting afterwards only helps the next hit, though. If the explosion probably lands first in that tick, its invulnerability window is still active when the beam hits, so the beam is cut or dropped.

I'm clearing f_19802_ right before the beam hit and keeping the reset after it, so the second pulse at tick 9 still lands. I'm also rewording the comment to describe both resets. The Exterminator attack has the same flaw before its 3% max-health hit and gets the same pre-hit reset. A test should put a non-player mob in range of both the explosion and the beam on one tick and check that it takes both amounts in full.